The ad library's naming is inconsistent in a way that misleads readers. The broadcast-manager accessor on the manager carries the private-helper prefix, yet BannerAdView calls it from another class. Some local variables have vague names. A static constant is named like an instance field. The names should match the project's conventions for private, package-internal, member and constant names, and behaviour should stay the same.

RAMManager seems to follow a prefix scheme. `p_` marks private helpers such as `p_enableAds` and `p_driverForClassName`. `i_` marks package instance methods such as `i_nextBannerAdDriver`. `m_` marks fields. The accessor `p_localBroadcastManager()` is public and is called from BannerAdView, where it registers `m_broadcastReceiver` in the constructor path and unregisters it in onDestroy. So the `p_` prefix is wrong for it. I'll rename it to `i_localBroadcastManager` and update both call sites here. Any other callers across the project still need a look. I'm not changing the visibility, because it stays `@Nullable public`. The return value is still used without a null check, so that behaviour stays as it is.

In `p_switchToBannerView`, the local `bannerView` is the banner being replaced. Next to `newBannerView` that name is ambiguous, so `oldBannerView` reads better. The companion cleanups are these: `v` becomes `totalPercent` in the weighted picks, the redundant `RAMManager.this.` qualifiers go, and the static `m_chartboostLocation` becomes `ChartboostLocation`. All are renames, so no test should see a difference. The existing register/unregister and banner-switching behaviour should hold exactly, and a compile across the project catches any missed callers.